The main activity no longer builds against the screens and helpers it drives. The tab host, registration dialog, subscription sheets and schedule-alert presenter have all had their constructor arguments and navigation members renamed. The activity still uses the old names, for example constructing the tab host with `startDestination` when it now takes `deepLink`. The activity needs to match those current APIs and keep working exactly as before: same callbacks for cancel, login, register and purchase, same tab targets, same screen tracking and same default deep link. Until then the mobile app cannot be built.

Right now `MbMainActivity` builds its collaborators with named arguments and calls host methods that no longer match their definitions. The tab host, `MbHandlerFragment`, is declared with a `deepLink: Uri?` constructor parameter, but `initHandlerFragment` passes `startDestination =`. That alone breaks compilation. The other call sites probably fail the same way: `ScheduleAlertPresenter`, `MbRegistrationScreenDialog`, the four subscription launchers, and the host's tab-selection and current-fragment members. Each one still uses its earlier name.

The cause is that the other side was reworked, not that this activity has wrong logic. The host fragment now exposes the visible page as a `currentFragment` property, which its own feedback code already uses. It also gained tab selectors named after the tabs they open. The launchers now take a `close` lambda instead of `onCancel`, and a `subscribe` lambda where there is a purchase path. I could add compatibility aliases in those classes, but that would keep two vocabularies alive for no caller's benefit. Since the activity is the consumer, I'll update the call sites to the new names and leave the behaviour of each callback untouched.

The renames are mechanical, but the registration dialog needs care. Its four named arguments all change at once. `hasGivenVideoPpvProducts` becomes `isPaymentRequired` and should still receive `video.hasPpvProducts()`. `onCancel` becomes `onClose` and still calls `closeVideoPlayer()`. `onLoginClick` and `onRegisterClick` become `onLogin` and `onRegistration`. I have to keep `FlowType.LOGIN` on login and `FlowType.REGISTER` on registration. Named arguments make the mapping explicit, but a swap would still compile because both are the same lambda type.

For the tab helpers, `openSecondaryContainer` should go to `selectScheduleTab` and `openHomeContainer` to `selectExploreTab`. I'm relying on those being what `selectSecondaryContainer` and `selectHomeContainer` became, and that is worth confirming in the host fragment before I commit to it. `openSecondaryTab` still calls `selectHomeTab`. I'm not touching it here, and I should check that it still exists on the host. `getScreenTracker` only switches from a getter call to the property; the non-null assertion on `handlerFragment` stays. In the PPV branch, both `SubscriptionPurchaseLauncher` and `PpvSubscriptionLauncher` keep sending `subscribe` to `showSubscriptionPurchase(video)`. `PpvDisableSubscriptionLauncher` and `SubscriptionLauncher` only take `close`. `ScheduleAlertPresenter` now takes `activity` and `mainActivityViewModel`, and I still pass `this` and `mainViewModel`.

Some things outside these call sites also need a look. The registration dialog stays non-cancelable with the "registration_dialog" tag, and the update sheet is untouched. The default deep link is still taken from `DeepLinkRegistry.instance.defaultDeepLink`. Any other activity or test that constructs these classes with the old argument names will break the same way, so I should search the project for them. That includes `startDestination`, `onCancel` on the launchers, and `selectSecondaryContainer`/`selectHomeContainer`.

A test should pin down the wiring rather than the names. Showing the registration dialog and triggering login or registration should open guest subscription with the matching `FlowType`. Closing it should close the player. Its payment flag should follow `hasPpvProducts()`. Each subscription sheet's close path should call `closeVideoPlayer`, and its subscribe path should reach `showSubscriptionPurchase`. `openSecondaryContainer` and `openHomeContainer` should land on the schedule and explore tabs. `getScreenTracker` should return the host's visible page. Finally, the host created by `initHandlerFragment` should receive the registry's default deep link.